The binding classes type their RecyclerView adapter as `me.tatarka.bindingcollectionadapter2.g`, an unclear name that means nothing to anyone reading or calling the API. Callers of `setAdapter`/`getAdapter` should work with the library's real `BindingRecyclerViewAdapter` type, so the bindings read clearly and are used consistently.

In `OxyAllDataBinding` today, the `@Bindable` field `adapter`, the abstract `setAdapter`, and `getAdapter` are all typed as `me.tatarka.bindingcollectionadapter2.g`. That name says nothing about what the adapter is. The same pattern recurs in `FriendFamilyBindingImpl`, `ChartBinding`, `OxyABinding`, `DialogBiozenBinding`, `ComponentBinding`, `SleepDurationAllDataBinding2` and `MedicalDataABinding`. I am replacing it with `BindingRecyclerViewAdapter` across all of them, not just here. Otherwise the bindings would disagree about the adapter type. Some of those files also move from `LayoutToolbarBinding` to `ToolbarBinding`, which this file already uses.

I am keeping the fully qualified form instead of adding an import, which keeps the edit narrow. The field stays `@Bindable` and the setter stays abstract, so subclasses still mark dirty and rebind. The concrete implementations, the generated BR/DataBinderMapper, and every caller passing an adapter probably need the matching signature, and I still need to check them. A compile of the whole module is the real test. A small check could also confirm that an adapter set through `setAdapter` comes back unchanged from `getAdapter`.